The full-screen player view base class no longer lines up with the classes it reads from. The presenter, the detail-page item and the like-refresh event have had several fields renamed. This view still uses the old names for the player container, the online video, the aggregation flag, the user-visible flag and the event's full-screen and video id fields. The view needs to follow those renames so the module builds again. Playback start, argument parsing, like-refresh handling and the aggregation exposure report must behave exactly as they do now.

Right now this view reaches into three other types by field name. On the presenter it uses playerContainer when it calls wrapper.startPlay. It writes userVisible in setUserVisibleHint. It sets fromAggregation from whether aggregationId is empty, and later reads that flag to decide on the exposure report. On SmallVideoDetailPageItem it reads onlineVideo in three places: argument parsing, where it copies isMixPlay, like-refresh handling, where it compares videoId, and the aggregation report, where it takes userId and source. On the like-refresh event it reads fromFullScreen to skip events it posted itself, and videoId to compare against the current video.

Those fields are being renamed in their owning classes as part of the same change. The presenter's fields become videoContainer, userVisibleHint and isAggregationVideo. The item's field becomes video. The event's fields become selected and text. So every access here has to move to the new name, or this class will not compile. I am treating this purely as a rename. I will not use the chance to restructure the logic, because the point is that behaviour stays the same. The other option, keeping old-named aliases on those classes, would leave two names for one piece of state. That is worse than updating the callers.

The event rename needs the most care. The new names selected and text are generic. I need to check that the event class really maps the old fromFullScreen meaning onto selected and the old videoId onto text. If it does not, the early return in onLikeRefreshEvent could fire for the wrong events. The log message still says "fromFullScreen", and the nearby comments still mention onlineVideo and fromAggregation. They are only text, but they will now describe names the code no longer uses. In setUserVisibleHint the flag is still recorded before the pageController null check, so the ordering stays as it is.

Beyond this file, I still need to look at every other reader and writer of these fields, such as other delegates, presenters and whoever posts the like-refresh event. That way no stale reference remains and no place sets the old field while this one reads the new one. Cases where a single class has both names for a while should be looked at closely.

For tests, the useful checks are behavioural. startPlay should receive the presenter's container view. Opening with a non-empty aggregation id should set the aggregation flag, and a later visible hint should build the report from the item's video user id and source. An empty id should produce no report. mixPlay should be copied from the item's video when it is present. A like-refresh event marked as coming from full screen should return early without touching the item.